Many names in the panel code, and in the code it calls, say something other than what they do. columnWidths, columnCount and lastColumn hold vertical page heights, the page count and the page shown. highlightIndex holds a colour. setCommand only toggles a soft-key button. The Unit attack and defence fields, the canvas font and data table, and several engine calls are misnamed in the same way. Readers need the comments to follow the code. I want every one of these names to match its real meaning, with behaviour, drawing and saved-game layout left exactly as they are.

The Panel comments already admit the problem. The javadoc on columnWidths says these "act as the heights of vertical pages", and addChild fills them with 361 or 376 per page, minus 70 on later pages of skirmishSetup. It then compares child posY against them. The kind 12 paint case adds them up to find where the shown page starts and ends. lastColumn is the page currently shown, and columnCount is one more than the highest page that has been cut short. highlightIndex goes straight to GameScreen.blendColor as the start colour of the six-stripe fade, so it is a colour and not an index. setCommand writes only buttonEnabled[0] or [1]. setListener stores the panel that the back key shows in mode 2. setLabel wraps text into a kind 2 list, and createListPanel sets up a scrolling title from items and labelWidths.

The same drift runs into the code Panel calls. The kind 7 detail view prints attackPower + bonus, then "-", then defense + bonus as a range such as "5-3", so the two fields are really the low and high attack. health is the base value that getDefenseValue adds to. Unit.createAllOfType builds the kind 5 team list, and the name says nothing about it giving one unit of each type. On the canvas side, bitmapFont only draws characters from '+' to '9', a number font. offsets is read as plain values, for example the string indices from 72 on and the costs at 15 + type. maxWidth is the measured width of "...". The canvas methods also mislead: consumeKey clears a bit in keyState, so it releases a key. pushState sets the state rather than pushing one. addWidget stores the panel and switches to state 2, which shows it.

I'll rename rather than add more comments, because the comments already explain the truth and the names still contradict them. Each rename is a straight identifier swap: pageHeights, pageCount and currentPage, then highlightColor, setButtonEnabled, setBackTarget, setWrappedText and setScrollableTitle. In other files the renames are minAttack, maxAttack, baseDefense, createOneOfEachType, numberFont, dataValues, ellipsisWidth, releaseKey, setState and showPanel. The Unit fields written to saves become removalCountdown, flaggedBy and scriptGroup, and the two sprite id tables become typeSpriteIds and markerSpriteIds. No logic, constants or comparison operators change.

The comments have to move with the names. That covers the page example in addChild, the kind 12 example (360 and 376 with currentPage 1 gives 360 to 736 and a shift of -290), the grid javadoc that mentions the "..." width, the stripe comment, and the kind 5 constructor note that the team must not be empty. The canvas notes about loadFont, releaseKey and setState also need updating. All the fields are public, so every caller across the project has to be updated. Compilation will flag any I miss.

The save and load code needs care. Only the field names change there. The order of writeByte and readByte has to stay the same, so old saves still load. recalcModifiers still runs after the renamed fields are read back. The checksum guards at the top of each renamed method stay as they are, with the same indices.

A test should pin down behaviour rather than names. Adding a child at posY 360 with height 30 to a fresh container should leave pageHeights[0] at 360 and pageCount at 1. With heights 360 and 376 and currentPage 1, the paint range should run from 360 to 736, with a shift of -290. The kind 7 stat string should still read min-max plus bonus. A save followed by a load should bring back the three renamed unit bytes unchanged.